The view model factories, CollectLocationViewModelFactory among them, implement an interface with the unclear name c2_2 and declare their create method as returning a2_2. From those names alone nobody can tell that these are androidx.lifecycle factories producing view models. That makes the code hard to read and hard to check against the lifecycle library. The factories should be declared against the real androidx.lifecycle factory and view model types, with no change in behaviour.

CollectLocationViewModelFactory implements c2_2, and its create(Class) returns a2_2. The create method checks modelClass through z0_2.r and then builds a new CollectLocationViewModel from the seven dependencies the factory holds. It never compares cls with CollectLocationViewModel. The override comment names androidx.lifecycle.c2_2, so c2_2 is probably the lifecycle factory interface and a2_2 its ViewModel base type. I want to use ViewModelProvider.Factory and ViewModel directly rather than add another wrapper or alias, so the code matches the library's own contract. I also need to confirm that CollectLocationViewModel extends ViewModel and that the rest of the project can resolve these imports.

The method body stays exactly as it is. The modelClass check, the dependency order and the "any class gives this model" behaviour all remain. The same rename applies to the other factories: store search, profile, store details, rating, widget, app messages and feedback. Call sites that cast results to a2_2 or pass these factories as c2_2 still need a look. A test should confirm that create returns a fresh CollectLocationViewModel on each call and that it still accepts an unrelated modelClass.